The Robolectric test classes each override the application with a bare Application through a per-class config annotation, marked as temporary until MainApplication is in the build. Tests should run against a consistent, fresh process state instead, so that singletons or static state left by one test cannot leak into the next.

Right now LockPartsTest and its sibling Robolectric classes carry @Config(application = Application::class). Several of them note this lasts only "until MainApplication is in the build". That override means none of them start from a realistic application. Also, any process-level state the code keeps, such as singletons or holders, is not reset between tests by anything shared. Patching each class's config separately would scatter the fix, so I want one JUnit rule, FreshProcess, that every test class picks up through @get:Rule. The per-class annotation and its import go away, and in this file the Application import as well, since nothing else here uses it.

The same edit applies to every Robolectric test class, not just this one, including ones I don't touch here. FreshProcess itself needs to exist in the protector package. A test should confirm that context from RuntimeEnvironment.getApplication() still works under the rule.